The logging class in the app.log2 package is called Logger2. The numeric suffix says nothing about what the class does, and it makes call sites such as the command handler, the wifi check, the account helper and the dialog listeners read awkwardly. Rename it to Logger, the plain name every caller will use. Callers only need to follow the new name. Their logging calls, arguments and messages stay exactly as they are, and nothing the app does should change. The point is a clearer name for the project's most widely used helper, at no behavioural risk.

Today every class that logs imports app.log2.Logger2 and calls static methods on it. Each call passes a leading boolean, a TAG, and either a string, an Object array or a message followed by further values. In the command handler, handleCommand, onTokenChange, the JSON parsing path and onConnect all go through Logger2.debug, info, warn and error. Other callers use the logDebug, logInfo, logWarn and logError variants, for example the account helper and the action-mode callback. The goal is only to rename the class, so every one of these call sites has to switch to Logger with the same method name and the same arguments.

The cause is purely one of naming. The "2" distinguishes nothing a reader can see. It sits beside app.log.Helpers in the imports, which makes people wonder whether there is a first version they ought to be using. A plain Logger name inside the log2 package removes that question at every call site.

I could keep Logger2 as a thin deprecated alias that forwards to the renamed class, or add Logger as a subclass. Either would let callers migrate gradually. I'd rather do a single full rename. An alias leaves two names for the same thing indefinitely, which is the confusion I'm trying to remove. The change is also mechanical: one import line plus the class qualifier in each file. Because the method names and signatures stay identical, no caller's arguments need to be touched. The boolean flags, TAG values and message texts remain as they are, including oddities like "command error " with its trailing space and onConnect logging its status at error level.

The main edge case is name collisions. Logger is a very common class name. Any file that already imports another Logger, whether from a library or from another package in the project, would clash once it also imports app.log2.Logger. That still needs a look across the files I am touching, and wildcard imports in particular need checking. If a clash turns up, that file should fully qualify one of the two names rather than change behaviour. I also need to catch every reference, not just the files I have open: reflection, string references in configuration or keep rules, and any other files that import the class. After the sweep, searching for any remaining "Logger2" should return nothing.

Beyond the callers, the class declaration itself and its file have to be renamed within app.log2. The package name stays as it is. Renaming the package too would widen the change for no gain.

Behaviour must stay the same, so tests should pin down outcomes rather than logging. handleCommand should still return "success" for RECORD_LOST, RECORD_GOT and RECORD_STOP. LOST and GOT should still clear each other, and STOP should set its flag. onConnect should still post SwitchState for both outcomes and return 200 on success. On failure it should return 500 and report the failure with "500" as a string. onTokenChange should still post the sign-in event and return the stored access token. The check that matters most is that the whole project compiles with no leftover Logger2 references, since a missed reference is the only realistic failure here.